When the login activity is recreated, for example on rotation, the screen Android restores, such as the phone login screen, shows correctly. Tapping its login button then does nothing, because the restored screen has lost its link to the activity. Every screen, restored or not, should be able to complete a login.

LoginActivity builds the first screen in FirstScreenTask only when savedInstanceState is null. Screens are BaseFragment instances that call back through the OnLoginInterface that LoginActivity implements. That reference is probably set wherever the activity creates a fragment. After recreation, though, the fragment manager restores the fragment itself. The wiring code never runs, the fragment's callback stays null, and pressing login reaches nobody. One fix would be for each fragment to cast its activity in onAttach. That makes every fragment depend on its host, and each fragment class would need the change.

Instead I'll override onAttachFragment in the activity. It runs for every fragment attached, both new and restored, and I'll call setOnLoginInterface(this) whenever the fragment is a BaseFragment. This needs the android.app.Fragment import. It also keeps the existing explicit wiring harmless, since setting the same listener twice does no damage. In ActivatorScreensTest, after recreate(), the test should click btn_login_account and assert that user "10001" is logged in.